When switching to or reloading a DRM-protected channel with DRM enabled, playback always starts from the beginning instead of the saved position. Non-DRM channels resume correctly. DRM streams should also resume at the remembered position after the player is rebuilt.

For a DRM channel with drmEnabled, this block releases the player with player.i(), nulls it, sets startPosition to 0 and calls setupPlayer so the session manager is built for this stream's license server. Zeroing it keeps setupPlayer from seeking the fresh player to the old saved window. But startPosition stays 0 afterwards. By my reading, handleStreamResponse later seeks using startPosition, so the DRM path loses the saved offset and starts at zero. The non-DRM branch only calls player.a(mediaSource) and leaves startPosition alone.

The smallest fix is to hold the value in a local before zeroing it and write it back once setupPlayer returns. setupPlayer still sees 0, and the later seek gets the real position. I considered changing setupPlayer's signature instead, but it probably has other callers, so I would rather not touch it. A test should check that a DRM channel with a nonzero startPosition resumes there. It should also check that non-DRM behaviour is unchanged. If setupPlayer throws, the surrounding catch runs with startPosition still 0, which is worth a look.